The view-binding constructors for the subject celebrities fragment and similar screens look up their views through a helper called `Utils.a`. That name says nothing about what the call does. The lookups should read as a required, typed view lookup so the binding code is understandable and consistent across screens.

Today `SubjectCelebritiesFragment_ViewBinding` fills `mRecyclerView`, `mEmptyView` and `mFooterView` by calling `Utils.a(source, id, description, Class)`. From the arguments, this resolves a view by id from `source` and casts it to the given class. The description string names the field, probably for an error message when the view is missing. The name `a` is unclear. I want the call named for what it does, `findRequiredViewAsType`, with the same four arguments in the same order.

Renaming only this file is not enough. Every binding class calling `Utils.a` has to switch at the same time, including the celebrity, group members, playlist, forum topic and topic recommend bindings. ForumTopicActivity's `mLayer` uses a three-argument form with no class, so it needs a matching untyped name. I still need to check that. `Utils` itself needs the rename too. A test should confirm that each field binds to the right view type and that a missing id still fails with the field description.